Both download services, the background-music one and the gallery one, keep their list of local file paths in a private field that is just called `arrayList`. Reading either class, you cannot tell what the list holds. That matters most where it is handed to the global `AppGlobalData.bgmPaths` and `AppGlobalData.picturePaths`, because a later change to the list shows through those globals. Please give each field a name that says what it contains and matches the global it feeds. Update the comments that mention it too. Behaviour must not change at all.

In the music service, one private `ArrayList<String>` named `arrayList` carries the whole update chain. `getBGMPath` walks the extracted folder recursively. It adds every file whose name does not start with "._" and ends with `MUSIC_TYPE`. `obtainAndsaveBGMInfo` clears the list and refills it from the "path" column of the bgm table. `checkIsRealExistsBGM` loops over it to see whether the files exist. `deleteAndsaveBGMInfo` clears it, rescans `BASE_PATH` and inserts each entry. Two places, that method and the handler branch after a successful existence check, assign the list itself to `AppGlobalData.bgmPaths`. The gallery service has the same shape, with `getPicturesPath`, `obtainAndsavePicturesInfo`, the existence check and `AppGlobalData.picturePaths`.

The problem is only the name. `arrayList` says what type the field is, which the declaration already shows. It says nothing about what the field means. This is worst at the publish points. There the global is the same instance as the field, not a copy, and the comments have to say so. A reader of "the same instance as arrayList" has to go back to the declaration to learn what that list is. Naming each field after the global it becomes, `bgmPaths` and `picturePaths`, makes the assignment `AppGlobalData.bgmPaths = bgmPaths` say plainly that they are the same list.

I thought about a more descriptive name, such as one saying "local" or "scanned". But the list holds paths from both the database and the folder scan, depending on which step last filled it. So one name tied to the global fits every use. I also thought about publishing a copy, or turning the field into locals passed between the steps. Both would change behaviour. The handler steps depend on shared state, and the global is meant to track the field. So this stays a pure rename. Whether the sharing should change is a separate question.

Each field is private, so every reference is inside its own class. I need to catch each use: the declaration, the add calls in the recursive scan and the cursor loop, the clears, the size and get calls in the existence check and the insert loop, and both global assignments. The Javadoc on `obtainAndsaveBGMInfo` and the inline comments about the shared instance name the old field. They must change with it, or they would point at nothing. I should also make sure neither class has a local or parameter that the new name would shadow. The global is always written with its class prefix, so writing `bgmPaths` on both sides is unambiguous. Any other use of the word "arrayList" in these files probably needs a look before I call this done.

Nothing about edge cases changes. An empty table still sends no message from `obtainAndsaveBGMInfo`. A missing file still makes the check return false. `updateFailed` still guards the redownload branch. The reused `ContentValues` in the insert loop works as before.

For testing, the main guard is that both classes compile with no leftover `arrayList`. Beyond that, a test should confirm that after a successful update each global holds the very same instance the service filled, not just equal contents. It should also confirm that a second pass clears and repopulates that list instead of adding to it. That locks in the instance sharing the comments describe, so a later change to copying would be a deliberate choice.